Three problems affect making a video from photos. First, photos whose EXIF orientation is upside-down (value 3) or rotated the other way (value 8) come out wrong: every orientation is turned by the same quarter-turn. Second, when a render fails, the gallery cleanup points at the wrong path, so a deleted output can linger in the media gallery. Third, if the render can't even start, the progress dialog and the untouchable-window state are left behind, freezing the screen with no message. All three should behave correctly.

In the EXIF branch, the switch on the "Orientation" attribute calls rotateImage with 90 for cases 3, 6 and 8 alike. Only case 6 is correct at 90. Orientation 3 means the image is upside down and needs 180, and orientation 8 needs 270. Case 6 and the default path stay as they are.

In trancodeVideo the failure callback deletes outFile from disk but passes s to deleteFromGallery. The media-store entry should match the file just deleted, so it gets outFile too. The bigger issue is the empty catch. The window is made untouchable with flag 16 before the dialog is built. If anything throws, clearFlags(16) is never reached, the dialog may already be showing, and the user gets a dead screen with no feedback.

To clean up in the catch, the catch needs the dialog, so I move the ProgressDialog construction above the try. The catch then dismisses the dialog, clears flag 16 and shows the same "Error Creating Video" toast the async failure path uses. Dismissing a dialog that was never shown should be harmless, but I still need to confirm that. A finally block would be wrong here, because the normal path keeps the dialog open until the callbacks finish.

Tests should check that orientations 3 and 8 give bitmaps turned by 180 and 270, and that a command that fails at once leaves the window touchable and no dialog showing. The related StartActivity and test-file changes go with this and need a look, but they don't affect this file's logic.